The Retrofit callback classes, GetExamsListCallback among them, use `?.` on `response` and `activity`, values Kotlin already treats as non-null. This causes compiler warnings and misleads readers into thinking nulls are possible. Clean these calls up across all callbacks and leave behaviour unchanged.

In GetExamsListCallback, onResponse checks `response?.body() == null` and then calls `activity?.onError` or `activity?.onSucess`. onFailure calls `activity?.onError(t.message.toString())`. In the override signature, `response` is a non-null `Response<GetExamsListData>`. `activity` is probably a non-null constructor property as well, because the unsafe-looking calls compile without complaint. Those safe calls therefore never short-circuit. They are dead noise, and the compiler flags them. I am replacing them with plain dot calls. I am keeping `errorBody()?.string()`, since errorBody really can return null. The `!!` on `body()` inside the else branch stays as it is.

The same pattern appears in many sibling callbacks, so I will change them all in one pass to keep them consistent. Nothing observable changes. A null body still sends the error text to onError, and a throwable with no message still sends "null" to onError. A test could mock a response with a null body, and separately a failure with no message, then assert exactly what onError receives in each case.